The page view holders declare their click callbacks with nullable parameters such as Int?, Boolean? and Int? for IDs and counts. The callbacks that PagePostsListViewHolder and NewsFeedAdapter pass down don't line up with these signatures. Those parameters should become non-null so the callback types agree across the feed and page adapters and callers don't have to handle nulls that never happen.

PageSingleTrackViewHolder takes three lambdas: playPauseClickListener, optionsClick and openTrackPostListener. Between them they mark IDs, the play flag, comment counts and the liked flag as nullable, though openTrackPostListener already takes position and likesCount as non-null Int. Meanwhile PagePostsListViewHolder and NewsFeedAdapter declare their listeners with non-null Int and Boolean, and currently with non-null String. These callbacks are probably threaded through to the page holders, so a lambda typed with non-null parameters can't be passed where a holder expects one that accepts nulls. The fix is to settle on one shared shape. Numeric IDs, position, counts and booleans become non-null. Strings (permalink, feedType, contentLikers, meta2) and the trailing listId and listName stay nullable, because those really can be absent. In the upstream adapters the String parameters loosen to String? as well.

Making everything nullable would also unify the types, but it pushes null checks into every consumer for values that are always present. I'll apply the same signature to PageSinglePlaylistViewHolder, PageMultipleTracksViewHolder, PageChannelViewHolder, PageMultiplePlaylistViewHolder, PageTrackOfDayViewHolder, PagePostsListViewHolder and NewsFeedAdapter. The call sites that invoke these lambdas probably need a look: anything reading a nullable model field now has to supply a non-null value or a default. The main check is that the project compiles with the callbacks passed straight through. A test should confirm that the click handlers fire with the expected ID and flag values.